Replying to a comment that came from Twitter no longer behaves like a Twitter reply. The composer should ask once to connect Twitter, or preselect Twitter if already connected, and the sent reply should carry the right mentions. Today that path never runs.

In the composer, both Twitter-specific branches check whether `mComment.getSource()` equals `ChatSystemType.TW.name().toLowerCase()`. The first branch handles the initial connection check and preselection. The second collects mentions from the related users. The source is probably typed as `ChatSystemType` now rather than held as a lowercase string, so comparing it to a `String` is never true. As a result, a reply to a tweet silently skips both branches. `CommentDetailsFragment` does the same string comparison for the source icons, so it needs the same correction.

I will compare against the enum constant `ChatSystemType.TW` directly. I could convert the enum back to a lowercase name at each call site, but that keeps the fragile string form that caused this. I still need to check that `getSource()` can't return null here. `equals` on the returned value behaves as before in that respect, so I'm not changing null handling. A test should open the composer as a reply to a Twitter comment and assert that the dialog titled `comment_write_initial_twitter_check_heading` appears.